The collection-widget configuration activity's injected fields have been renamed, but its injector still assigns the old field names. This breaks the build and leaves the screen without its data store, preferences and billing manager. The injector should populate the activity's current fields.

Today the setters in BaseConfigureCollectionWidgetInjector write to target.dataStore, target.appPreferences and target.billingManager. The activity now names those fields repositories, creditsManager and purchaseManager, so the assignments no longer line up. The single-widget injector is being brought in line with its own activity's new names in the same way. I could add fields with the old names to the activity, but that would keep two names for one dependency. The simpler fix is to repoint each assignment and leave the setter names and parameter types as they are. That way the component code that calls setPresenter, setHelper and setSettings does not change.

Passing null still just clears the field, as before. The Javadoc on setPresenter still talks about the "dataStore field", which probably needs a look once the rename settles. A test should inject known instances through each setter and check that the matching renamed field holds that exact instance. It should also check that passing null to setPresenter leaves repositories null.